The asynchronous data-set IO has two gaps. Closing an asynchronous reader does not wait for read requests already on the queue, so a caller can close and continue while reads are still running. And when a read or write request throws an unchecked exception, the caller is never told: the request's future is probably never completed and the IO thread probably stops serving the shared queue. Close should wait for every pending read. A failing request should fail its own future with the cause kept. The IO threads should keep handling later requests from any reader or writer.

`AsynchronousReader.read` checks for an earlier failure, puts the request on the shared reader queue and does nothing more. The reader is an `AutoCloseable` that keeps the first reported failure and rethrows it on later calls. Its close can only wait on the futures it has been given, and read never gives it the request's future. So closing a reader returns while its reads may still be in flight, and a consumer that closes and then uses the results can see half-finished work. The writer side probably already tracks its futures, but that needs a look so the two stay consistent.

The second problem is in the worker loops that take requests off the reader and writer queues. They probably expect only `IOException` from `read()` or `write()`. A `RuntimeException` would escape the loop body. It would either end the thread, leaving every later request on that queue stuck, or skip completing the future, leaving `get()` blocked forever. I want the loop to catch any failure from a request and do three things: complete that request's future exceptionally, hand the failure to the request's callback so the owning reader or writer rejects later calls, and go on to the next request. I prefer wrapping the unchecked exception, probably in an `IOException`, to rethrowing it raw, because the callbacks and `checkIOException` deal in IO failures. That means a caller sees the original exception one level down the cause chain.

The reader fix itself is small. `read` should add `request.getFuture()` to the future list right after a successful `queue.put`, and close should wait on that list. Putting first and recording second means an interrupted put records nothing, which is right because nothing was queued. I considered having close drain or poll the shared queue instead. That is wrong because the queue is shared, so one reader's close would end up waiting on, or taking, other readers' work.

There are edge cases to keep in mind. A request whose callback is a reader that is already closed must still run and fail its future cleanly. Requests are submitted through one reader or writer but may name another as their callback, and the worker must use the request's own callback. Because the queue is shared, one failing request must not block requests from a fresh reader or writer.

The test should pin down four behaviours with a small request type that implements both `ReaderRequest` and `WriterRequest`, carrying a `CompletableFuture` and a `Runnable`. First, a read that sleeps and then sets a flag must have set it by the time `close()` returns. Second, a read and a write that throw `IllegalStateException` must fail their futures within a bounded wait, with the `IllegalStateException` as the cause of the cause. Third, requests submitted afterwards through new readers and writers must still complete, which shows the IO threads survived. Fourth, all waits should have timeouts so that a regression fails the test instead of hanging the build.